In WebviewFragment's link handling, the local flags that classify a URL have misleading names. "isApp" actually marks http/https web links, and "isCStt" is an unclear name for page:// links. Readers can't tell what each branch handles. I'd like names that say what each one checks, with no change in behaviour.

In the URL-loading override, two booleans decide what happens. One is true when the URL starts with "http://" or "https://". In that case the fragment starts an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, then returns true. The other is true when the URL starts with "page://". That branch parses the Uri and reads the "article_code" and "package" query parameters. The first flag is called isApp, which suggests the opposite of a web link. The second is called isCStt, whose meaning is unclear. The comment above already says "http and https links", so renaming them to isWebLink and isPageLink makes the code match the comment.

This is a pure rename of two final locals. Their use is local to this method, and I'll check there are no later references in the method, so nothing else in the project needs to change. The conditions, the branch order and the return values stay exactly the same. No new test is needed. Existing tests for web-link and page-link routing should still pass.